The Rising screen can crash when its saved scroll position is restored after the fragment's view has been destroyed, for example on an orientation change. The restore should simply do nothing when there is no view, and a torn-down view should not be referenced any longer.

restoreScrollOffset is static and works on a static msv. Its first debug log already handles a null msv, but the second one calls msv.getScrollY() directly. The scroll logic after it does check msv != null. So when msv is null, the log line throws before the guard is ever reached. onDestroyView also clears myView but leaves msv pointing at the old scroll view. A later restore then acts on a detached view, and the static field probably keeps that view and its context from being freed.

I will make the offset log fall back to 0 when msv is null, which matches the guard below it. I will also set msv to null in onDestroyView next to myView, so the null check really means "no live view". I prefer this to removing the log, because it keeps the diagnostics. A test should call restoreScrollOffset after onDestroyView and expect no exception and no scroll.